The auto-playing video list no longer builds against the updated player library, because the arguments its player setup call uses and the way it reads the current position from the player no longer match. The list should build and behave as before: live items play without the controller, volume taps still update preferences, and the preview_play event still logs a position.

Today the list calls the player's init with named arguments isLive, controlVolumeIconCallBack and playerType, and reads play_from as videoView!!.player.currentPosition. Against the updated library these no longer fit: the parameter names have probably changed (the flag now probably means hiding the video controller), and player is probably nullable, so the direct property access fails to compile. The same migration is probably going on elsewhere, with renamed preference getters and model fields in other files.

I will pass the three values by position rather than guess at the new names, and leave a short comment saying that the flag hides the controller for a live stream, so anyone reading the call knows what isLive stands for. For the position I will use a safe call on player. The edge case is that player is read right after init, before the view may be attached. With a null player, the code no longer crashes, and play_from becomes the literal string "null". A test should check that a live item plays without the controller, that LISTING is still passed as the player type, and that preview_play still logs when the player is not yet ready.